When I open a saved project, the diagrams that were open when I saved it do not come back. I have to find each one in the Diagram Tree and open it again, and any saved size or maximized state is lost. Diagrams that were open at save time should reopen with their saved bounds and maximized state. Diagrams that were closed should stay closed.

After the load and restore, restoreWindowBounds walks every diagram type in the current document. For each diagram whose isOpened() is true, it asks getDiagramManager().findFrame for an existing frame and then applies setMaximum and the saved bounds. Right after a project opens, no frames exist, so findFrame probably returns null and the diagram is skipped. I will call openDiagram there instead, so a frame is created or reused. I keep the null check in case openDiagram cannot give a frame, and I keep the rule that the saved maximized state is applied first and bounds only to unmaximized frames.

Three other things need fixing for this to work. First, ProjectOpenTask calls markRunning at the start, so TaskRunner2 likely lets the caller go on before loading ends; markRunning belongs in the finally block after setFinished. Second, File > Close Diagram only removes the frame from the desktop, so the diagram probably still saves as opened; it should close through doDefaultCloseAction. Third, reopening a frame that was closed this way needs setClosed(false) before it is maximized. A test should open, close and reopen a class diagram containing a class, and make and close a use case diagram, using the File menu. After save, close and open, it should check that only the class diagram's frame is open, still showing its class, and record any unexpected question dialogs.